In the language-table loading code of LanguageUtils, the local variables holding a looked-up language row are named with the single letter `a`. That tells a reader nothing about what they hold. Give these locals descriptive names so the US-English and Samsung-store flag overrides are easy to follow and maintain. The behaviour and the resulting language tables must stay exactly as they are.

The two loaders each parse the language file and then patch entries. The first uses TableUtils.parseCsv and finds rows with TableUtils.findRow. The second uses TableParser.parseTable and fetches rows with languageDb.getMap. When the language is "en" with country "US", the English row gets flag "us" and land "USA". On the Samsung store, the Taiwan entry's flag becomes "tw2". The first loader finds that entry by flag "tw", and the second reaches it through getMap("zh-TW"), chained directly. Otherwise the fetched AbstractMap goes into a local called `a`, which hides that it is a single row of the language table.

I'm renaming `a` to `row` in the three places it appears: both blocks of the CSV loader and the US block of the table loader. `row` fits what findRow and getMap return, and each name is scoped to its own if block, so reusing it causes no clash. I'm leaving the chained getMap("zh-TW").put call alone, since it has no variable to rename. I'm also keeping the spacing on `row=languageDb.getMap("en")` as it is, so the edit stays a pure rename. The variables are method-local, so no callers or other files need updating. Existing tests only need to confirm the same flag and land values come out for en_US and for the Samsung store.